The driver voice commands act wrongly. Saying "小加接单" or "小加抢单" takes an assigned order as a grab, and a grabbable one as an assigned one. Saying "小加取消" sends the order down the accept path instead of turning it down. Voice commands should do exactly what the on-screen accept and refuse buttons do.

In SpeechPassenger, the accept word reads OrderManager.getIsReceiptOrder() and passes it straight to receiveOrder or otherPageReceiveOrder. MainActivity.isMainActivity picks which of the two runs. Both take a grab flag, but getIsReceiptOrder is true for an assigned order, so the meaning is reversed. The smallest fix is to negate the value at the call site and reword the comment so the next reader doesn't flip it back. I leave the MainActivity.isMainActivity branch alone. The cancel word calls receiveOrder(false), which is still a receive call and not a decline. So "小加取消" should go through cancelReceiptOrder, the same decline the refuse button probably uses. I need to check that it does the same whichever page is showing.

Tests should cover three cases. The voice accept on an assigned order, and on a grabbable order, must each follow the same path the button does. The voice cancel must decline and not accept. Each should run from the main screen and from another screen. Since the wake-word listener stays alive between tests, stopping speechPassenger in teardown keeps them from leaking into each other.